UserInfoLogService cannot be created from a screen: its constructor is protected and takes no arguments, and it passes no lifecycle owner to AbsLifeCycleAwareLogService. Screens need to create it with their own lifecycle owner so its logging follows that screen's lifecycle.

Right now UserInfoLogService has a protected no-argument constructor and hands null to AbsLifeCycleAwareLogService. Kotlin classes are final by default and this one is not open, so a protected constructor leaves the class hard to create from outside. Even if it could be created, the base class gets no owner to observe. Its comment says both automatic lifecycle logs are switched off, so logOnCreate and logOnResume only run if the base class calls them anyway. I'll make the constructor public and have it take a LifecycleOwner that it forwards to the base class. UpSellLogService does the same, taking a plain LifecycleOwner rather than a concrete activity, and I'll follow that.

Every place that builds this service now has to pass its owner. I still need to find those call sites, and anything that relied on the protected constructor. I also need to check how the base class treats a non-null owner when the automatic flags are off, since it may now register an observer where it did not before. A test should build the service with a test LifecycleOwner, move it through create and resume, and check which logs fire with both flags off.